In the user photo gallery, a manual refresh hides the guide view, but no more photos get loaded. The gallery should start fetching the user's older pictures whenever it enters the manual-refreshing state, so that refreshing actually shows new results.

UserPhotoPullEventListener reacts to the MANUAL_REFRESHING state of the PullToRefresh view by only logging and hiding activity.guideView. The loading itself sits in UserPhotoPullListener's onPullUpToRefresh. In PullToRefresh 2.1.1, setRefreshing() moves the view into MANUAL_REFRESHING without calling the OnRefreshListener. So a refresh triggered from code ends up with the spinner showing and nothing fetched. The cleanest hook is the pull event the library does fire. I can start the load there by building a UserPhotoPullListener for the activity and calling onPullUpToRefresh with the same pullToRefreshBase. That keeps a single loading path and avoids duplicating it in the event listener.

One thing still needs a look: a plain user pull probably also reaches the OnRefreshListener, so I should check that the same refresh is not started twice. I'll add a comment that explains why the call is made from the event listener. A Robolectric test should open erin's gallery, pull from the end, and check that the grid's adapter count grows.